When a stock already has two or more cached quotes and the last quote falls on the same day as the requested end date, the downloader still makes a request. If the last quote is on an earlier day, the range starts on the following day. The cache should be treated as up to date in the first case, and in the second the range should start on the last quote's own day so that day is fetched again. Separately, the last quote's date is used in a way that shares the Date object held in the cache and does not guard against that date being null.

Right now, when historicalQuotes has more than one entry and the last date is non-null, dtFrom moves to the day after that date, but only if it isn't the same day as dtTo. If it is the same day, dtFrom stays where it was and the download goes ahead anyway, which is wasted work. I want that case to return true early, since the cache already covers dtTo. In the other case I'll set dtFrom to the last quote's day instead of the day after, so the last day is requested again and probably gets refreshed if it was incomplete. The overlapping quote has to merge cleanly, so I still need to check how the cache handles a duplicate date.

In the later block, dtLast is assigned qt.date directly. That aliases the cached Date, so any later mutation of dtLast would change the stored quote. qt.date might also be null. I'll require a non-null date and copy it with new Date(getTime()). Tests should cover three things: an early return when the last quote is on dtTo's day, dtFrom equal to the last quote's date otherwise, and the cached quote's date being left unchanged.